The ringtones screen's pro-state layout is not being driven from the view model's current selection state, because the collector asks the view model for a state accessor that no longer matches its API. The layout should refresh from the category selection state whenever it actually changes.

In StateFlowCollectBlock, the coroutine collects a StateFlow of CategorySelection and wraps it in InitDataMapFlow. It applies distinctUntilChanged and hands the result to ProStateLayoutUpdater. Today it gets that flow through getSelectionState() on the ringtones view model. The surrounding code is moving onto one naming for the view model surface: handleAction replaces onEvent, getEffects replaces events, and the other state collector now reads its CategorySelection flow from getRingtonesVm(). So the selection-state call is the odd one out. I am switching it to getUiStateFlow(), which I expect still returns the same StateFlow<CategorySelection>.

I prefer to keep the collector on the view model's own state accessor rather than re-derive the selection from another flow. That keeps the mapping and distinctness behaviour as it is. I still need to confirm that getUiStateFlow exists on the view model with that type, and that it is the same underlying state as getUiState and getStateFlow used elsewhere. A test should check two things. ProStateLayoutUpdater should run once for the initial selection and again only when the mapped value changes. A repeated identical selection should not trigger another layout update.